The storage code reaches the Android context in several inconsistent ways. Some classes read a static field from a class in the `common` package, and the persistent cache reads a different static application field from a class in `app.util`. Because there are two holders, code can read one that was never populated, and every file ties itself to whichever holder it happened to import. I want all storage and cache code to get the context through one shared accessor in the app's utility package. File deletion, cached reads, listing, writes and asset reads should behave exactly as they do now.

Today `SecureFileStore` builds every path from `AppContext.context.getFilesDir()`, with `AppContext` imported from `common`. That covers `deleteRecursively`, `readCachedText`, `listFiles`, and both the original and fallback files in the write routine, including the final `renameTo`. `AssetReader` calls `getAssets()` on the same static field. `PersistentCache` instead uses `app.util.AppContext.application`. Two separate holders for what is really the same object is the root problem. Which one is populated depends on startup code, and that still needs a look.

I am moving all of these callers to `AppUtils.context()` in `app.util`. I could pick one of the existing `AppContext` fields and point everything at it, but a method in the utility class is the better home. It gives a single place that can lazily resolve or validate the context, and callers stop depending on a public mutable field. The change in each file is mechanical: swap the import and replace the field read with the call. All surrounding logic stays exactly as it is, including the expiry check in `readCachedText` and the serialized file preparation in the write path. Inside the synchronized block the accessor is now a method call rather than a field read. That should be harmless as long as the method is cheap and does not lock on `SecureFileStore.class`.

Other users of either `AppContext` probably exist and should move too, after which the old holders can go. A test should confirm that `AppUtils.context()` returns a non-null context wherever these storage methods are first reached. It should also check that files written through the fallback path end up renamed under the files directory. Finally, `PersistentCache` should still open the same preferences name, since `getSharedPreferences` on a context and on the application resolve the same store.